On Android O and later, the app-exist receiver never records when it last ran. So every matching broadcast, once the network is up, initializes the cloud config and starts a deep cloud sync again. The sync should run at most once every six hours on every Android version.

The receiver compares the current time with lastTime. If more than 6*3600*1000L ms have passed and the network is available, it initializes CloudConfig and calls startDeepCloudSync(). Below Build.VERSION_CODES.O it also starts KBrowserService with UPLOAD_APP_EXIST. The saveDueTimeNextExistReport call sits inside that pre-O branch, so on O and later the stored time never moves. Each later broadcast passes the six-hour check again and repeats the sync. The service start has to stay gated, probably because a background service may not be started there. The timestamp, though, belongs to the six-hour window as a whole.

So I move the save out of the version branch, after the optional service start. Every qualifying broadcast then records the current time. On pre-O it still happens after startService, so nothing changes there. A test should send the broadcast twice with the network connected and the stored time at 0. It should check that the config is initialized and that the saved time is at or after the moment before the first broadcast. It should also check that the second broadcast leaves the saved time unchanged.